Across the app, view lookups still cast the result of findViewById explicitly, as in (TextView) view.findViewById(...). Since findViewById is generic, these casts are redundant and add noise, and lint probably flags them. The lookups should be cleaned up everywhere, including showWechatDialog in PersonalHomepageActivity, with behaviour left the same.

In showWechatDialog, six views from the inflated dialog_wechat_contact layout are fetched with casts: llStep1, llStep2, llWechatOption and llDail as LinearLayout, and tvCancel and tvStep2Confirm as TextView. On current SDKs findViewById is declared with a type parameter T extends View, so Java infers T from the variable being assigned and the cast adds nothing. The fix is to drop the cast and keep the declared types. That leaves bytecode and runtime checks in practice the same: a wrong view type still throws ClassCastException at the assignment. llStep1 and llStep2 stay final because the click listener uses them.

I'll do the same sweep across the codebase: adapters' ViewHolders, dialogs, fragments and activities. There is one edge case. A cast stays needed when the result is not assigned to a typed variable, such as ((TextView) dialog_byw.findViewById(R.id.tv_profit_content)).setText(...). Casts on inflate() results, such as (LinearLayout) LayoutInflater...inflate(...), also stay, because inflate returns View and is not generic. There is no new logic, so a successful compile and a quick manual open of each dialog are enough checks. No unit test is needed.